Result pages and scan screens hand the selected feature to the next screen under different intent extra keys: EXTRA_FEATURE_INDEX, EXTRA_FEATURE and EXTRA_FEATURE_TYPE. The receiving screen probably reads the key under which nothing was stored and falls back to its default. The FlagCount event it posts then carries the wrong feature, so the result page that opened it does not close. The cooler result page also imports EventBus from a bare `event` package rather than the greenrobot library.

Today CoolerResultActivity stores originIndex in featureIndex when a feature is picked. It then puts the same value into the launch intent under FeatureFillView.EXTRA_FEATURE_INDEX. Other senders use different keys: the battery result and shortcut security screens use EXTRA_FEATURE, and SecurityScanActivity uses EXTRA_FEATURE_TYPE. Receivers such as SecurityScanActivity call getIntExtra with a default of 0, so a key mismatch shows up only as a FlagCount for feature 0. The result page that holds featureIndex then never matches and stays open.

I am putting every sender and reader on the single key EXTRA_FEATURE_ID rather than adding fallbacks for the old names. This also swaps the EventBus import to de.greenrobot.event. The leftover constants in FeatureFillView need a look afterwards. A test should open a feature from the cooler result page with an EventBus subscriber registered. It should check that the FlagCount the next screen posts carries the same feature id. A test should also check that an abandoned scan posts true and a finished scan posts false for that id.